The "my shop" screen still reads the current guider and the H5 base address through older settings names, and builds shared goods links with an older link helper. The rest of the app has moved to a single guider field, one H5 address accessor and a share-URL builder in its own share package. Because of this, the screen is out of step: a shared goods link could point somewhere other than the shop's H5 site, and the screen may not build once the old names are gone. The screen should use the same guider, H5 address and share-link behaviour as the other screens. The link it shares must still carry the item, guide and store ids.

The shop activity uses AppSettings.currentGuider in three places. The first is the USER_SP_KEY field initializer, which runs at construction and gives each guider their own key for the commission-tips dialog. The second is the goods share link, which carries guideId and storeId. The third is getGuiderItemCategoryList, which passes the store id to loadItemCategory. The share link also starts from AppSettings.getH5BaseUrl(), and ShareUrlBuilder comes from the guide package's link folder. Other code now uses AppSettings.guider and AppSettings.getH5Url(): ViewToPhotosUtil builds its dynamic QR code that way, and WebPageBeanFactory describes every H5 page as living under getH5Url(). GuiderTalkingDynamicView imports ShareUrlBuilder from the a15852 share package. This screen is the one left behind.

I could keep forwarding aliases in AppSettings so the old names still resolve. That would leave two names for one guider and two accessors that might return different bases, which is the kind of drift behind the QR-code fix. So I switch the activity to the shared names and the shared builder and drop the old import. Still to check: the relocated ShareUrlBuilder.build still takes the (url, boolean) pair used here. AppSettings.guider is set by the time this activity is constructed, since the field initializer dereferences it and would fail otherwise. currentGuider and guider are probably the same guider object. If they are, the "sp" + guiderId key keeps the same string, and guiders who already dismissed the dialog won't see it again. Other callers of the old names elsewhere in the project need a look too.

A test should pin down the exact share URL. It must be getH5Url() followed by "/businessItemDetail?businessItemId=" with the local item id, then "&guideId=" and "&storeId=" from AppSettings.guider, all passed to ShareUrlBuilder.build with false. A second test should confirm that loadItemCategory receives "0" and the guider's store id as a string.